On the home screen, tapping a banner in the carousel sometimes does nothing, most noticeably on the first banners shown when the page opens. Every banner should respond to taps right away. It should open its popup, mini-program or detail page as it is meant to.

Right now the banner setup builds an UltraPagerAdapter from the list and hands it to ultraViewpager.setAdapter before it registers the click listener with setOnItemClickListener. My guess is that the adapter captures the listener when it creates each page view. If so, the pages built during setAdapter, which are the ones visible first, get a null listener, and taps on them are dropped. Pages created later while scrolling would then work, which fits the "sometimes" part.

The least intrusive fix is to attach the adapter only after the listener is registered. That way every page the pager builds sees a fully set-up adapter. The other option is to make the adapter look up the listener at tap time. That would change UltraPagerAdapter itself, and it still needs a look there to confirm how it binds clicks. The routing inside the listener stays unchanged: popUpsUrl goes out over EventBus, then the mini-program path, then CollegeAty. The indicator setup that follows is also unchanged. A test should tap the first banner right after load and check that the matching action fires.